The sample story screen crashes in two situations. One is when the story data comes back with fewer than two questions. The other is when playback starts before the story data has loaded. In both cases the screen should stay up. It should show whatever questions exist and simply skip the parts it can't fill. Playback should also not fail when the story data is missing.

When story data arrives, the screen reads `storyData.questions.get(0)` and `get(1)` directly. The null checks around those calls only handle a slot that exists but is null. If the list has zero entries or one, the index access throws before the null check runs. I'll put a size guard in front of each access: `size() > 0` for the first question and `size() > 1` for the second. Each title/content pair then fills independently. A one-question story shows the first pair, and the second pair keeps whatever the views already hold. I'm keeping the null checks as they are.

The playback callback calls `hideLoading`, swaps the icon, and then writes the playing cache using `storyData.demo.id`. That dereference fails if `storyData` hasn't been set yet, or if it has no `demo`. I'll skip only the cache write in that case. Hiding the loading indicator and updating the icon should still happen. The cost is that `isPlaying` won't reflect this session later, which is acceptable. Tests should cover questions lists of size zero, one and two, plus the play callback with null `storyData` and with null `demo`.